In `MainActivity`'s setup code, a local `activity` copy of `this` exists only so that the bottom-navigation listener and the two rate-dialog positive buttons can pass the activity along. Its comment claims those lambdas would otherwise see their own receiver, which is not how Kotlin works. The alias and its comment should go, so the code is simpler and no longer teaches a false rule. Behavior must not change.

Today `onCreate`-style setup stores `this` in a local named `activity`. The comment says that without it the lambdas would refer to their own receiver. That is wrong. The lambdas passed to `setOnItemSelectedListener` and to `setPositiveButton` are SAM-converted listeners. They have parameters (`it`, and `di, _`) but no receiver. Inside them, `this` still means the enclosing `MainActivity`. The same blocks already call `AlertDialog.Builder(this)` and `getString(...)` with the implicit activity receiver, so `this` at those points must be the activity or at least a Context. I can use `this` directly in `onNavItemSelected`, `rateThisApp` and `rateHangmanApp` and delete both the alias and its comment.

I prefer this over renaming the alias or writing `this@MainActivity` everywhere. The qualified form would suggest the same false need for disambiguation. Before relying on bare `this`, I still need to check that none of these blocks sits inside a scope-function or coroutine receiver that would shadow it. The signatures of `onNavItemSelected`, `rateThisApp` and `rateHangmanApp` should also probably be checked to confirm they take the activity type. A test should pin down that selecting a bottom-navigation item and tapping each dialog's positive button still passes the activity instance.